Several local names in the weather tab fragment describe the wrong thing, which makes the code harder to follow. The TextView bound to c_WeatherText is called w_DateText, yet it shows the station name and current weather, not a date. The connectivity result is called mWifi, though any active network counts. The doInBackground parameter is arg0. The "weather" JSON array is held in a variable called contacts. The names should say what each thing actually holds, matching how the sibling weather fragment already names its network check, without changing any behaviour.

Right now TabFragment1 binds R.id.c_WeatherText to a field named w_DateText. In onPostExecute of the openweathermap task it fills that field with W_NAME + " current Weather : " + w_main, so the view is a title line, not a date. In onCreateView it stores getActiveNetworkInfo() in mWifi and checks mWifi != null && mWifi.isConnected(). That check passes for any connected network, so the name suggests a Wi-Fi-only rule that the code does not have. Inside doInBackground the JSON array read from "weather" goes into a local called contacts, and the varargs parameter is arg0. None of these names is wrong at runtime, but each one misleads whoever reads the code next.

This is a pure rename. I'm choosing names that say what the thing holds. w_TitleText describes the view's role. activeNetwork matches the variable TabFragment2 already uses for its own getNetworkInfo() result, so the two fragments read the same way. weather mirrors the JSON key. params is the usual name for AsyncTask varargs. I'm not renaming the view id c_WeatherText or the other w_ fields. Changing the id would pull in the layout XML for no gain. The other fields already name what they show.

The edge to watch is shadowing. A local named weather sits next to the fields w_Weather and w_main, but it differs in case and prefix, so nothing is hidden. activeNetwork is local to onCreateView. params is never read in the body, because the URL comes from owm_URL, so the rename cannot alter what gets fetched. w_DateText is a private field. Its only uses should be the findViewById assignment and the setText in onPostExecute, but I'll search the file to confirm there's no third reference before compiling. The same cleanup in TabFragment2 renames its inflated root from LinearLayout, a name that shadows the class, to mainbody, which is what this fragment already uses.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. If there is an instrumented test for this tab, it should still confirm that the c_WeatherText view shows the station name followed by " current Weather : " and the main condition once a response arrives. It should also confirm that nothing is fetched and the buttons stay inert when there is no active connection.